Other parts of the app have no named way to ask the preferences object three things. Does a user want scheduled tasks kept across an app update, in normal mode and in alternate mode? Is step tracking on? These answers drive update and scheduling behaviour, so each needs a clear, documented query that defaults to keeping tasks.

The preferences class already has helpers such as isGpsTurnedOn, which reads the workout activity set, and getAutomaticStepCounterMode, which returns the step counter switch. What it lacks is an accessor saying whether tasks scheduled before an update should stay scheduled. Callers would otherwise have to pass raw key strings around. I add keepScheduledTasks and keepScheduledTasksInAlternateMode. Each goes through readFlag with its own key, KEEP_SCHEDULED_TASKS and KEEP_SCHEDULED_TASKS_ALTERNATE_MODE, and each defaults to true. That way an install that never stored the key keeps its tasks, which is the least surprising outcome after an update.

For step tracking, I make isStepTrackingEnabled delegate to getAutomaticStepCounterMode rather than add a new key. The setting already exists, and a second stored value could drift from the settings switch. I still need to check that readFlag handles a missing key by returning the default. Tests should cover the true default for both task keys, an explicit false for each, and isStepTrackingEnabled matching getAutomaticStepCounterMode.